Leaving the info screen with its back button does not dispose it. Its stage keeps its actors after we are back on NewGameScreen. Other screens have the same problem, and the fonts' texture is never freed when the game exits. Screens we leave should be disposed, and their stages cleared, so that resources do not pile up. The click sound that every screen shares must stay alive.

Right now tapping "backButton" on ScreenInfo switches the game to NewGameScreen. The test only checks the screen type and "infoActor". Nothing shows whether the screen we left is released, so its Stage probably keeps all its actors. The cause is likely that screen switching never calls dispose on the outgoing screen. The fix belongs in the navigation or screen code, not in each test. Disposal also has to leave shared assets such as AssetsManager.buttonSound alone, because every screen uses it. The avatar and menu tests check that with a mock.

In this test I grab the current stage with GdxTestSupport.stage() after opening ScreenInfo and before tapping back. Once the back tap lands on NewGameScreen, I assert that the old stage has zero actors. That works because Stage.dispose clears its root. Taking the reference before the switch is the key step. Reading stage() afterwards would return the new screen's stage, and the test would not prove anything.